The binding classes and fragments notify property changes using hard-coded numbers such as 11 and 39. These numbers are only correct if the generated variable-id table never changes. Adding or reordering a binding variable would quietly send notifications for the wrong property. The notifications should follow the project's generated ids so they stay correct as variables change.

In FragmentContactsBinding, the setters for the event and user variables set their dirty flags (0x1L and 0x2L). They then call notifyPropertyChanged with the literals 11 and 39. Those literals are correct only while the generated BR class happens to assign those numbers to event and user. The same pattern appears in the other bindings, in a switch in setVariable, and in ProfileFragment and ProfileSetupFragment, which call notifyPropertyChanged(39) directly. Once a new @Bindable or layout variable is added, the numbering can shift, and listeners would get the wrong field id with no compile error.

The fix is to import net.garvedex.beautychance.BR and use BR.event and BR.user. Since BR fields are compile-time constants, they still work as switch case labels. I could also define local constants, but that would only move the drift somewhere else. Every file with such literals needs the same treatment. A test should set each variable and check that an attached OnPropertyChangedCallback receives the matching BR id.